The start-screen error handler for troubleshooting does not compile against the project's generated view binding. It imports the binding class from a bare `databinding` package and reads a `root` field that the binding does not expose. Make it build, and keep showing start-request failures on the screen's root layout as before.

Today `ShowStartError` casts `fragment.binding` to `FragmentTroubleShootingStartBinding` and reads its `root` field to get the `ConstraintLayout`. It then passes that layout to `ViewExtensionsKt.showFailure` together with the failure. The import points at a bare `databinding` package. The fragment is `TroubleShootingStartFragment` in `net.obdavik.user.ui.troubleshooting`, and its binding lives in `net.obdavik.user.databinding`. Generated view bindings expose the root through `getRoot()`, which is also the name the existing null-check message "getRoot(...)" already uses. So the fix is to correct the import and call `getRoot()`, not to add some field or accessor.

The behaviour stays as it is: the non-null check on the binding still throws if the view is gone, and the call to `showFailure` does not change. The sibling handlers, the network-type result and the speed-test ones, have the same import problem and read `root` or `rootView` instead of calling `getRoot()`, so they need the same fix. A test should check that a failure sent to this lambda reaches `showFailure` with the binding's root layout.